Scanning a setup code from the found-accounts screen's sign-in choice sheet does nothing useful today. Only the separate sign-in choice screen reacts to the scanner's result, and its QR card should now open the set-up-device scanner instead. A scanned sign-in code should open that account's Secret Key form with the email, server and key filled in, the same way a sign-in link does. An SSO code, or a scan with no email, should be ignored.

Right now ChoiceSignInFragment registers a fragment result listener for "QRFragment.QR_SCAN_REQUEST". When a result arrives, it reads the email, server, key and SSO flag from the bundle. If the code is not SSO and the email is non-empty, it navigates through navigator.scope to PasswordAndSecretKeyStep. The choice screen's QR card reaches that scanner by navigating to QRDestination(QrSource.Account, null). That card is being repointed to SetUpDeviceScannerDestination(null, false), so the choice screen probably no longer opens QRFragment at all, and its listener would wait for a result that never comes. The place that does open QRFragment now is the sign-in choice sheet on the found-accounts screen. FoundAccountsFragment registers no listener for that key, so the scan result is dropped.

I'll move the listener into FoundAccountsFragment rather than register it in both fragments. The request key is a single string. The fragment manager probably keeps one listener per key, so two fragments registering it could replace each other's listener depending on lifecycle. The logic stays the same: check the SSO flag, skip null or empty emails, and pass server and key through even when they are null. The one difference is that navigation goes through navigator.navigator, which is what FoundAccountsFragment already uses. I'll also drop the imports that ChoiceSignInFragment no longer needs. The existing FragmentResult observer that navigates up after sign-in stays as it is.

A test should check these cases. A non-SSO result with an email, server and key on the found-accounts screen navigates to PasswordAndSecretKeyStep with exactly those values. An SSO result, or one with an empty or missing email, does not navigate. The choice screen's QR card opens the set-up-device scanner.